Our generated view binding classes, including the one for the contact container fragment, annotate nullness with unclear types `h.o0_2` and `h.q0_2`. They also implement an unclear interface `k4.b_2` and find child views through `k4.c_2.a`. Because of this, they do not work with code or tooling that expects standard AndroidX view bindings, and they are hard to read and maintain.

Each binding class should:
- declare itself as an AndroidX `ViewBinding`;
- use the AndroidX `@NonNull` and `@Nullable` annotations;
- look up child views the standard AndroidX way.

Their behaviour must stay exactly the same.

This binding class wraps a layout whose root is a `ConstraintLayout`. `contactContainer` is the root view cast to `ConstraintLayout`, and `message` is the only view looked up by id. `bind` sets `id` to `R.id.message`, calls `c_2.a(rootView, id)`, and breaks out of the `missingId` block when the result is null. `inflate` always inflates without attaching and then calls `parent.addView(root)` itself when `attachToParent` is true. Nothing about that logic needs to change. The problem is only in the types it depends on: `o0_2`, `q0_2`, `b_2` and `c_2` are unclear names. They probably mean non-null, nullable, the binding interface and the child lookup helper, judging by where they sit.

I will swap each one for the well-known AndroidX counterpart:
- `androidx.annotation.NonNull` and `Nullable` for the annotations;
- `androidx.viewbinding.ViewBinding` as the implemented interface;
- `ViewBindings.findChildViewById` for the lookup.

I prefer this to keeping the unclear types and documenting them. Anything that takes a `ViewBinding`, such as base fragments or adapters, can then use these classes directly. `findChildViewById` is generic, so the `message` assignment still needs no cast. The sibling bindings keep their explicit casts.

Edge cases stay as they are. Passing `attachToParent` true with a null parent still fails in `addView`. A layout without `message` still reaches the throw path, and `id` is always assigned before it is read there.

The same substitution has to go into every other binding class. Those include `LayoutTranslateSceneBinding`, `LayoutSearchGetSceneBinding` and `FragmentBuyEmptyBinding`, plus any that remain. Several things still need a look:
- whether the build already pulls in the AndroidX annotation and viewbinding libraries;
- whether any caller refers to `b_2` or `c_2` by name and must switch to the new types;
- whether `h` and `k4` can then go.

A test should:
- inflate `fragment_contact_container`, check that `getRoot()` is the same object as `contactContainer`, and check that `message` is non-null;
- confirm the binding is assignable to `ViewBinding`;
- check that `bind` on a view lacking the `message` id still throws rather than returning a partly filled binding.